The location listener callbacks copy `this.activity` into a local named `editPositionActivity` and then use that local for every map call. The name points to an edit screen, but the field holds a `PositionActivity`. This makes the listeners harder to read. They should use the `activity` field directly, and behaviour must not change.

In the current-location completion handler, once the task succeeds and returns a non-null location, the code copies `this.activity` into `editPositionActivity`. It then clears the map, moves the camera, adds the marker, and passes that local twice to `PositionActivity.reverseGeocode`. The autocomplete result listener sets up the same alias and uses it for its single `moveCamera` call. The local never gets reassigned. It only adds an extra name, and that name hints at an activity type other than the one the code has. The cleanest fix is to drop the local and refer to the `activity` field in every place it was used. Renaming the local would still leave a pointless copy, so I am not doing that.

Behaviour should stay exactly the same. The two early returns and the -1 result-code and null checks do not change. The same object reaches `reverseGeocode` in both argument positions. There is nothing new for a test to cover. Any existing checks that the marker, camera move and reverse geocoding still happen on a successful result should keep passing.